The repeat button in the player always behaves as if repeat were off, so tapping it never moves on from the first mode. After the audio service drops its connection, the activity can skip unbinding when it closes. The track info display also goes stale after one background step. All three should work correctly.

In the repeat branch of the indicator handler, curMode is hard-coded to RepeatMode.OFF. The switch on it therefore always takes the same path, and the user's saved setting is never read. I'll read the mode from the SoundBoardActivity shared preferences under "REPEAT_MODE", falling back to OFF.name(), and pass it through RepeatMode.valueOf. This assumes the string stored there is always a valid enum name. I should check where that key gets written, because an unexpected value would throw.

For the service, onServiceDisconnected clears both serviceBound and bindingPending. The binding still stays registered, though, and the system will probably reconnect it. Teardown then sees neither flag set and never calls unbindService. I'll mark bindingPending true on disconnect and unbind when either flag is set. At the end of the background task's switch I'll call activity.postTrackInfo(item, LoadedTrack.empty()) so the display refreshes no matter which case ran. Tests should check that the repeat cycle starts from the saved mode, and that unbinding still happens after a disconnect.